The member-center redemption callback won't build. Its fallback branch casts the incoming result to a `RedemptionItem` list, but nothing by that name is imported there, so the cast can't resolve. The callback needs to hand the view model the redemption-item list type it actually expects, so the member center compiles and shows redemption items again.

In `MemberCenterRedemptionCallback`, the `else` branch casts `p1` to `List<RedemptionItem>?` and passes it to `viewModel.setRedemptionItems` with `false` and `enabled`. The file imports only `MemberCenterViewModel`, so `RedemptionItem` probably resolves to nothing. The redemption items in the model package are `RedeemItemBean`, and that is most likely what `setRedemptionItems` declares. I'll import `RedeemItemBean` and cast to `List<RedeemItemBean>?`. I'm keeping the nullable list rather than loosening to `List<*>`, because the setter needs the concrete element type. This also matches the other lambdas I'm tightening from `List<*>` or `List<Any?>` to the beans their view models take.

The cast is unchecked, since generics are erased at runtime. So a null `p1` still passes straight through as null, and a wrong element type would only fail later, when an item is read. Branch `1` keeps sending null, and the other branches stay as they are.

A test should pin down that the fallback branch forwards the same list instance, with `false` and the callback's `enabled` flag.